The serial reader and sender disagree on frame lengths at the top of the short-extended range. A frame whose length field is 0xff 0xff (length 510, a 509-byte payload) is dropped by the reader. Above 510 the sender still writes the 0xff form, which cannot hold the length. Closing the handler while the reader thread is inside a blocking read can also make that thread fail once the read returns. Every length the protocol allows should round-trip, and closing during a read should let the reader exit cleanly.

In `SerialReader`, the 0xff-prefixed length branch only accepts a frame when `len >= 255 && len < 510`. The encoding is 0xff followed by `len - 255`, so 510 is exactly 0xff 0xff and is legal, but it falls outside that bound and is discarded. On the send side, `SppHandler.send` picks the 0xff form whenever `len >= 255`. Past 510, `(byte)(len - 255)` wraps and produces a wrong header. The reader already decodes the long form `0, hi, lo`, which the existing 601-byte test uses. So I make the reader bound inclusive (`<= 510`) and have the sender switch to that long form above 510.

The close race comes from `stop()` nulling `in` and `data` while `run()` may still be blocked in `in.read`. When the read returns, the loop dereferences fields that are now null. Also, `running` is a plain boolean, so the reader thread may never see it change. I make `running` volatile and copy `in` and `data` into locals at the top of `run()`. The thread then works on the objects it started with, whatever `stop()` does to the fields. Guarding each use with a null check would be the other option, but it is noisier and still racy.

For tests, I add a 509-byte payload framed with 0xff 0xff to the round-trip test, placed between the 301 and 600 cases. I also add a test with a custom `InputStream` whose read blocks until the handler is closed, then returns 0x25. On the next read it records that it was called and throws. The test asserts that the second read happens. That shows the reader handled the byte after close without failing and went on to read again, probably ending through the IOException path. Latches with five-second timeouts keep the test from hanging.